The Item model exposes its open-date accessor under a misspelled name, getOenDate, and callers such as the new-order item list use that typo. Fix the name so the model's accessors read correctly and consistently. The cleanup should not change any behaviour.

Item stores the open date in OPEN_DATE, but the getter that returns it is spelled getOenDate. In NewOrderItemsList, building a new order line fills a new Item from the selected Item's fields plus the entered rate and quantity, and for the open date it calls that misspelled getter. Nothing is broken at runtime. The typo is just a trap for anyone who looks for getOpenDate and doesn't find it.

I'm renaming the method in Item itself rather than adding a correctly spelled alias next to the old one, because an alias keeps the typo alive and leaves two names for one field. A straight rename means every caller has to be updated in the same pass, or the build fails. That failure is useful: the compiler will list every remaining use. I still need to check the rest of the project for other callers of getOenDate, NewOrderItemsList included. Since Item is Serializable, I also want to confirm how it is serialised: Gson reads fields, not getters, so the rename probably doesn't change the JSON. While I'm in this area I'm also tidying some local names in SaleItems, which changes no behaviour. The thing to check is that a line built from a selected item still carries the same open date.